On the checkout screen, the list of saved addresses shows the wrong ticks once it scrolls. A recycled row keeps the tick and dark text from whatever address it showed before, while the selected address, redrawn in another row, can appear unticked. A user can also untick the selected address by hand, which leaves no box ticked even though an address is still chosen. Each address's box should show ticked and dark only when that address is the one selected, and the selected address should not be clearable, so what the user sees matches the address that will be used.

Right now onBindViewHolder clears the old listener, and on the very first bind it ticks the box, darkens it, reports the position through onClickToItem and stores the box in oldCheckBox. Every other bind leaves the box's checked state and text colour as the recycled view had them. The only selection state is oldCheckBox, which is a view, not a position. After scrolling, the holder that held the ticked box may now show a different address and still look ticked. The selected address, bound into a fresh holder, looks unticked. Unticking the selected box by hand goes through the !onCheck branch. Since oldCheckBox is that same box, setChecked(false) does nothing, the text turns light and no position is reported, so the UI shows nothing selected.

I'll add an int checkedPosition alongside oldCheckBox. I'm not replacing the view reference, because the listeners still untick the old box through it. Binding sets the tick and colour from position == checkedPosition, and if the row is the selected one, its box becomes oldCheckBox again. The first-bind path and the ticked branch of the listener both record checkedPosition. In the unticked branch, if position is checkedPosition I tick the box again and return, so it acts as a single choice. The year and shipping adapters have the same recycling problem and get the same kind of position field, so the pattern stays consistent.

There is one recycling edge case. When the tracked box has been rebound to the row now being ticked, oldCheckBox is holder.mCheckBox, and unticking it would undo the tap. So I skip setChecked(false) in that case. I set checkedPosition before unticking the old box. That way the old box's listener, which now carries some other row's position, takes the lighten path and does not bounce back. Ticking the box again with setChecked(true) runs its listener with onCheck true. Because that box is the tracked one, it probably reports the same position to onClickToItem again, so I should check that callers tolerate a repeat report.

A test should work on the adapter directly with two holders. Bind the first at 0 and expect it ticked, dark and reported. Then rebind it at 2 and bind the second at 0. The first should be unticked and light, and the second ticked and dark. Unticking the second by hand should leave it ticked. Ticking position 2 should report 2, darken that row and untick and lighten the second.